When the note detail screen asks for comments twice in quick succession, both requests get through. The page counter advances twice, so the first load skips page 1 and asks for a later page. Two quick loads should fetch the first page exactly once.

In NoteDetailViewModel.getCommentList there is a guard on isLoading. The function advances commentPage before launching a coroutine on MainScope, and isLoading is only set to true inside that coroutine. The existing comment admits the problem: the guard only blocks calls made after that line runs. A second call made right after the first, before the launched block starts, sees isLoading still false. It increments commentPage again and starts another request, so the first visible result is probably for page 2 rather than page 1. The fix is to set isLoading to true synchronously, before the page advances and the launch happens. The assignment inside the coroutine can stay, since it is harmless, and I update its comment to match.

The test inserts 21 comments for note n3 and calls getCommentList twice back to back. It waits until isLoading is false, then asserts that commentInfo emitted exactly once, with 20 items. That is one page, meaning the second call was blocked. The test needs the obj helper imported.